The community list rows (column, AnBo, note and topic items) each subscribe to reply events while their view is attached. They do this inconsistently. The column and AnBo rows register with EventBus unguarded, and EventBus throws if the same object registers twice. All four rows should subscribe and unsubscribe the same way, without that crash.

Right now each row's createView attaches its own anonymous OnAttachStateChangeListener. It registers the row with EventBus.getDefault() on attach and unregisters it on detach. The note and topic rows check isRegistered before registering. The column and AnBo rows do not, and the comment in the column row already says EventBus throws on a double registration. So any path that registers the same row object a second time crashes those two rows. That could happen if a row's createView runs more than once and two of its views are attached at once. Detach-side behaviour also probably needs the same care, because one of several views detaching unregisters the whole row.

I'll put the attach and detach logic in one small BusAttachListener class. It takes the subscriber, and each createView passes its row into it. This is better than copying the isRegistered check into the two unguarded rows, because four copies of the listener are how the rows drifted apart in the first place. The note and topic files then no longer need their EventBus import. The other users of this pattern still need a look.

A test should attach a view twice without detaching it and check that nothing throws. It should also check that events reach the row while it is attached and stop after it detaches.